Two report screens misbehave. If I pick a company that has no reports, the list still shows the previous company's reports, which is misleading. If I edit a report that has no project, choose a project and save, the saved report does not carry the project I picked, and the detail view does not show its name. Both should reflect what the user chose.

In ReportListFragment, onPostExecute only installs a new adapter when the result is non-null and has more than zero entries. An empty reply therefore leaves the old adapter in place, and the previous company's reports stay visible. The fix is to build the adapter for any non-null result, empty or not. A null result should still leave the list alone, because null means the call failed. The edit problem sits in ReportEditFragment.getReport. It puts String.valueOf(projectId) into the project field, and the save task then sends report.getProject() as rpt_project. So one field holds an id, while the detail view probably expects it to hold a project name.

I'll split the two. setProjectId gets the id and setProject gets the field's text, and the save sends the id as rpt_project. That needs a projectId accessor on Report, which I still have to check. While I'm in there, several Log.e calls pass e.getMessage(), which can be null. I'll wrap those in String.valueOf.

The tests should pin down three things. Picking a company with no reports empties the list. Saving an edited report that had project 0 stores "4" for rpt_project. The detail view shows "Web shop" as the project.